Several comments in ScreenLambda refer to names that do not appear in the code next to them: TalriToState, ListItemsLambda, CommentItemRow and CommentDetail. Someone reading these notes to learn which object is cached, which lambda id is meant, or which call gets the dispatch reference is sent to names they cannot find. The comments should describe the code as it is, using the identifiers actually used at each spot, so the explanations of casts and caching can be trusted. Behaviour must not change.

Four comments in ScreenLambda name things the nearby code does not use. In the remembered-callback block around line 790, the note says a "TalriToState" built from the reference is the click callback, but the object created there is an ActionDispatchFunction with id 18. In cases 11 and 12 the note compares "ListItemsLambda" ids 20 and 23, yet the content lambda built there is a DispatchLambda. Near line 1090 the note contrasts the scroll callback with "CommentItemRow", while the call just above is CommentItemViews.CommentRow. Near line 300 the note says dispatch is cast again "for CommentDetail below". I cannot confirm a CommentDetail at that later cast, and the honest wording is that the later cast serves dialog callbacks. I should check that the later cast really sits in dialog callback code before settling on that phrasing.

The fix is to reword each comment to match the identifiers at its spot. I keep the rest of each comment: the claims that the object must also be a ga.a_2 and is cached on onEvent, that both cases take first as an f0.w_2, and that the scroll callback is keyed on onEvent. Renaming the classes so they match the old comments would also remove the mismatch, but that would touch other files and carries risk for no benefit. The comments are the part that is wrong.

No executable statement changes, so no new test is needed. Existing tests only need to keep passing, and a compile confirms the edits stayed inside comments. While I am at it, I should look over the nearby comments for other stale names, so the file does not keep a similar mismatch.